The match detail view model factory is declared with unclear type names: an opaque type for the saved-state argument, another for the factory interface it implements, and another for each dependency provider. That makes it hard to read and review, and means it does not line up with the standard Android saved-state and dependency-injection types the rest of the wiring should use. The factory should be declared against the standard saved-state handle, the standard injection provider interface and the Hilt view model factory contract. It should build the same view model from the same four dependencies, so the view model module compiles cleanly and is easy to follow.

Right now `MatchDetailViewModelFactory` holds four providers typed as `x70.a_2<...>`: one each for `MatchDetailRepository`, `StickyFooterAdUnits`, `IndexableItemMapper` and `AnalyticsTracker`. It implements `n0.b_2<SmxMatchDetailViewModel>`, and its `a` method takes an `m0_2`. That method ignores the state argument and calls `get()` on every provider to build a fresh `SmxMatchDetailViewModel`. The behaviour is fine. The problem is that none of these type names says what it is, so it is unclear which contract the factory meets or what its caller passes in.

I am retyping the factory onto `androidx.lifecycle.SavedStateHandle`, `javax.inject.Provider` and `androidx.hilt.lifecycle.ViewModelAssistedFactory`, and leaving its logic alone. The constructor stays package-private and the providers are still resolved lazily on each call. The argument order into the view model is unchanged. I am not renaming the misleading fields, such as `tvRepository` holding `StickyFooterAdUnits`, or touching the method name `a`. Both would widen the change, and `a` has to keep matching whatever the interface declares, which I still need to confirm. In this file I am writing the provider and factory types fully qualified rather than importing them, which keeps the edit small.

This only works if every collaborator moves together. `MatchDetailViewModelFactoryProvider` has to implement and accept `javax.inject.Provider` too, including in `newInstance`. The sibling factories also need the same saved-state and provider types: `MatchDetailSharedViewModelFactory`, `PlayerAboutTabViewModelFactory`, `MatchListTabViewModelFactory` and `OnBoardingViewModelFactory`, though `OnBoardingViewModelFactory` implements `viewmodel.hilt.ViewModelCreator` rather than the Hilt contract. Otherwise they will not type-check against each other. A test should check three things: creating the view model calls `get()` on each of the four providers every time, the dependencies are passed in the same order, and a null or empty saved-state handle does not change the result.